Paging in the list screen breaks in two cases. When a next-page request fails, a retry skips a page, because the page index already counts the failed page. After a reload finishes, the next "load more" or reload sends no URL at all. Both retrying and paging after a reload should keep working.

At present, nextPage increments pageIndex before the request goes out, so the increment happens whether or not the request succeeds. A failure leaves the index one ahead, and the next attempt asks for the page after the one that failed. pageIndex only comes back into line when a later successful response overwrites it from the page number. I'll keep pageIndex unchanged in nextPage and send pageIndex + 1 as the "page" param. The success path already sets pageIndex from the response, so that remains the one place the index moves, and a failed request can simply be repeated for the same page.

The reload branch calls clearPageInfo, which resets the page counters that were just read from the response and also clears mParams and mUrl. After that, any nextPage or reload has no URL to send. The counters have already been read by that point, so I'll drop the clearPageInfo call and keep reload = false only. I'd want tests for two cases: a failed nextPage followed by a retry requests the same page number, and after a reload response, nextPage still sends the original URL with the next page number.